The pre-render activity no longer compiles against React Native 0.63. Its status-bar check calls isAreadlySet, setAreadlySet and setDelaySet on StatusBarModule, and that module in 0.63 does not have them. The activity must build again and still give pages a default status bar style.

Right now, when a React context is current, the activity gets the StatusBarModule. It applies setDefaultStatusBarStyle only if the module says the page has not already set the status bar. Then it clears both of the module's flags so the next check starts clean. Those three methods do not exist on the 0.63 StatusBarModule, so this code no longer compiles. Nothing in the module lets me tell whether the page has styled the bar itself. I could add that tracking back, but that means changes inside the React Native module, which is more than this port needs.

The simplest honest behaviour is to treat every page as one that set nothing. So the default style is applied whenever the module lookup returns non-null, and the flag resets go away. I keep the old calls as comments so it is clear what was lost. One side effect is likely: a page that styled its own status bar may be overridden by the default. When getNativeModule returns null, the default is skipped rather than crashing. A test should check that the default style is applied on that path, and that a null module causes no crash.